Several methods that log the current process name read `/proc/<pid>/cmdline` and write that name, with a numeric suffix, to a `/sdcard/pid_NNN.txt` file when the file already exists. Two problems arise. The reader opened for the read is never closed, so every call leaks a file handle. The string also keeps the NUL separators from cmdline, so the written file holds trailing or embedded NUL bytes and not a clean name. The wanted outcome is that each site writes only the process name, followed by its suffix, and releases the file it opened. An empty cmdline should still produce the existing "null" text.

At each of the seven logging sites in this class (those using pid_282, pid_2775, pid_4071, pid_9555, pid_2715, pid_6224 and pid_1566), the process name comes from a single expression. It builds a `BufferedReader` over a `FileReader` on `/proc/<pid>/cmdline`, calls `readLine()` and drops the reader. As the existing comment says, cmdline separates its arguments with NUL bytes and has no line break. So `readLine` returns the whole content with the NULs still in it, and an empty file returns null. The name is then concatenated with the suffix and written out only if the target file on external storage already exists.

The two defects come straight from that expression. Because the reader is anonymous, nothing can close it. The underlying descriptor stays open until the garbage collector gets to it, and with seven sites here, plus the same pattern in other classes, that adds up. Because `readLine` stops only at a line break, the value always carries at least the trailing NUL that terminates the process name. A reader of the pid file sees the name followed by a NUL and then the digits, where it expects the name and digits alone.

I will bind the reader to a local, read the line, close the reader, and then cut the string at the first NUL if it has one. I prefer `indexOf('\0')` with `substring` over `trim()`. `trim` would strip a trailing NUL, since NUL is below the space character, but it would leave an embedded NUL and any following arguments. Cutting at the first NUL gives exactly the first argument, which is the process name. A `split` on NUL would work as well, but it allocates an array for no gain. I am also keeping `readLine` rather than reading raw bytes, so the change stays small and the surrounding control flow is untouched.

The edge cases are these. An empty cmdline still makes `readLine` return null. The null check skips the cut, so the written text keeps the existing form, such as "null282". A name with no NUL passes through unchanged because the guard requires `indexOf` to be at least zero. A leading NUL would produce an empty name, which is acceptable. Any exception from opening or reading the file still goes to the surrounding catch, as it does now. I keep `reader` as the local name at every site. I need to confirm that no site already declares a variable by that name in the same scope.

The same block is copied across many classes: Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming, Server16Activity and probably more. Each needs the identical edit so the output is consistent everywhere. The comments that describe readLine returning NUL bytes stay accurate about readLine itself. Where a comment claims the NULs remain in the final name, as in Relational112Effect, it should say that the name is cut at the first NUL.

A test should create the pid file for a site, trigger the method, and check that the file contains the process name immediately followed by the site's number, with no NUL byte anywhere. A second case should feed an empty cmdline, or stub the read to return null, and expect the "null" form with the suffix. If handle counts can be observed, repeated calls should not increase the number of open descriptors.